When an event type with a custom duration is opened for editing, the duration picker loses the loaded minutes. For example, after loading 2 hours 15 minutes, moving the hours wheel to 0 or 12 and back brings minutes back to 0 instead of 15. Selecting the custom option can also report a stale duration rather than the loaded one. The loaded duration should be respected in both cases.

Right now `renderDurationPicker` keeps the last picked minutes in a local `currentMinutes` that starts at 0. Only the picker's listeners can see and update it. `setCustomDuration` writes the hours and minutes straight into the number pickers. It never touches that local, so after a duration like 135 minutes loads, the remembered value is still 0. Once the hours move away from 0 or 12, the restore logic probably puts back 0 instead of 15. I'll make `currentMinutes` a field on the component so `setCustomDuration` can set it to `duration % 60` at the same moment it fills the pickers. That keeps the hours-change path as it is. I'm not re-reading the picker value in that path because after clamping it can hold the clamped value, and that clamped value is exactly what the remembered minutes exist to override.

The second issue is ordering in the duration-loading method. It checks the matching radio button first and only then fills the picker. When the custom button is checked with its listener attached, the listener reports whatever the picker held before, not the loaded duration. I'll call `setCustomDuration` before the `when`, so the picker and `currentMinutes` are filled before any listener fires. A test should load a non-round custom duration, check that selecting custom reports it, and check that moving hours to 0 or 12 and back restores the loaded minutes. It should also confirm that loading a fixed option such as 60 minutes still pre-fills the custom picker.